A few methods in ProbeConfigManagerBean carry needless ceremony that makes them harder to read. One local is declared as null and then assigned on the next line. One is a temporary that only gets returned. One is a tokenizer with a cryptic name. I'd like these spots tidied so each reads as a direct expression of what it does. Behaviour must stay exactly the same, because this bean is used by other components and this is purely a readability cleanup.

Three spots have the problem. In the result-set loop, each UnconfiguredProbe is declared null and then constructed on the next line. The comma-list normaliser stores its trimmed string in retVal and returns it at once. It also names its StringTokenizer "toke", which reads like a typo. getCloneMap declares a Hashtable map as null outside the try, assigns it from serverGroupManager.getServerCloneMap() inside, and returns it. None of these locals does anything. The null-initialised map might look like it exists so the catch block can see it, but the catch has no reason to read it. I need to confirm that the catch only handles the exception and doesn't return or use map, because returning directly from the try has to leave the exception path unchanged.

I'm inlining rather than restructuring further. For example, I'm keeping the ternary that strips a trailing comma as it is, even though it calls sb.toString() several times. Rewriting that logic could subtly change edge cases such as an empty input or a list that is all blanks. Renaming toke to tokenizer is local to the method, so no other code needs to change. A test should check that normalising "Q1, Q2 , ,Q3" still gives "Q1,Q2,Q3". It should also cover inputs with a trailing comma and inputs that are only blanks. Finally, it should check that getCloneMap still returns the manager's map and still wraps failures the same way.